The generated proxy classes get a model class's column info from the Realm schema through an unclear one-letter method, `c`. Every proxy should reach it through the schema's named column-info lookup, so the code is readable and consistent across models.

In this proxy's row-construction helper, I fetch the `AppointmentType` column info with `realm.getSchema().c(...)`. I pass it into `BaseRealm.objectContext` together with `false` and an empty excluded-field list, build the proxy, and clear the context. The single-letter `c` says nothing about what it returns. The same call appears in many other proxies: `Litigation`, `Customer`, `MultiAccount`, `Transaction`, `Limits`, `ContactWord`, `OpenAppTime` and `UserData`. So I switch all of them to `getColumnInfo(...)` together rather than leaving some on `c` and some on the named call. That includes the two `MultiAccount` call sites that cast the result to `AdditionalDataColumnInfo`.

Only the lookup call changes. The context hand-off and the clear after construction stay as they are. I still need to confirm that `getColumnInfo` returns the same column info that `c` does, so the cast and the proxy binding behave the same. A test should create a proxy from a row and check that its fields read through the right column indices.